When a Mintegral banner is served through the waterfall instead of through bidding, it never appears in the request's container, and the request is never told the load succeeded. Bidding banners already land in the container. Waterfall banners should behave the same way: they should attach to the container and report success, so that both paths give the same visible result.

In the waterfall load path of MintegralBannerAdapter, a local MBBannerView is created that shadows the bannerView field. The comment next to it even admits that biddingShow therefore never attaches a banner loaded this way. loadRequest is also left unset on this path, so biddingShow would have no container to use. On top of that, onLoadSuccessed only clears isLoading and never notifies anyone. The caller waits forever, and nothing gets shown. The waterfall win logic is also changing, probably so that any position not in SHOWS_ITSELF gets biddingShow and is then handed over. That only helps here if the adapter keeps its view and request in the fields.

So I assign the new view to the field and store the request in loadRequest. I also call the success path on load: callback.onSuccess() when a callback is present, and otherwise request.getListener().onSuccess(). I am not writing a separate show routine for the waterfall, because biddingShow already does the attaching. The field Javadocs should stop saying "bidding" only. A test should load a banner with bidding both off and on, and check that the container has exactly one child each time and that there are no failures.